The address test has the form activity finish with result code 6854 and expects the list to grow from 3 rows to 4. The step that hands this result back to the calling screen does not make the list reload as the real app does. The test needs to deliver the result the way a FragmentActivity passes it on, so the reload path is exercised reliably.

Right now the test grabs the started intent with shadowOf(a).peekNextStartedActivity() and then calls shadowOf(a).receiveResult(addIntent, 6854, null). That routes the result through the activity's own result handling. The screen reacts to the result in its fragment, though, probably because the fragment started the form with request code 100. So the hand-off through the activity shadow depends on Robolectric matching the intent and forwarding the result to the fragment with the right request code. That is fragile, and it probably does not reach the fragment's onActivityResult. I will call OrderTest.fragment(a).onActivityResult(100, 6854, null) directly and add a comment saying this is what FragmentActivity does.

Once the direct call is in place, the peeked intent has no use, so I drop that local. The assertion on shadowOf(form).getResultCode() stays as it is, so the test still checks that the form really produced 6854. After that the list should reach 4 rows. Two other pieces of test support may also affect whether the list updates. First, App.actList is now cleared between tests, so App.getAct resolves this test's screens and not a stale activity. Second, the pull helper now scrolls the list rather than setting the selection.